The property button adapter still calls fragment, dialog, logging and property-lookup members with unclear short names. These do not match the androidx Fragment and DialogFragment API or the Timber logging that the surrounding camera-control classes now use. The adapter should use the standard calls, and tapping an option must still behave exactly as it does today. On Nikon, the ISO auto option must still work. The white-balance temperature slider and the burst-count picker must still open on the right cameras, and the option popup must still close afterwards.

Today the adapter builds each `PropertyButtonContainer` from `fragment.n()`. When an option is tapped, the click handler runs a few camera-specific branches. On Nikon, choosing ISO value 0xFFFF sets property 0xD054 to 1 instead of setting ISO. The white-balance branch looks up 0xD10A, 0xD01E or 0xD20F depending on whether the camera is Canon, Nikon or Sony, and shows a temperature slider. On Nikon, a continuous drive mode on 0x5013 or 0xD1A1 shows a number picker for 0x5018. Each dialog is shown with `K0(fragmentManager, tag)`, the manager comes from `fragment.u()`, and messages go through `a_2.a` and `a_2.b`. At the end, `updater.H0(false, false)` closes the popup. Properties are fetched with `CameraProperty.readProperty`.

These names are unclear, and they no longer fit the rest of the module. The neighbouring classes now import androidx `FragmentManager`, `PreferenceManager`, `AlertDialog`, greenrobot `EventBus` and `timber.log.Timber` in place of similarly opaque imports. This adapter is one of the places still tied to the old names, so I am moving it to the same vocabulary. The goal is the same behaviour, spelled with the real API names.

The mapping follows from how each call is used. `n()` is passed where a `Context` is needed, so it becomes `getContext()`. I keep the nullable `getContext()` rather than `requireContext()` so that no new crash path appears. The adapter only builds views while the fragment is attached, so a null here would be surprising anyway.

`u()` supplies the manager a DialogFragment is shown on, so it becomes `getParentFragmentManager()`. I am not switching to the child manager, which would change where the slider and picker live. `K0(manager, tag)` is clearly `show(manager, tag)`. `updater.H0(false, false)` closes the popup, and both flags are false, so I read it as an ordinary dismissal that does not allow state loss. That makes `dismiss()` the match, not `dismissAllowingStateLoss()`.

Logging keeps its severities: `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. The message texts stay as they are. The burst picker's "invalid property type" message stays at debug level, unlike the white-balance one, because that is how it is logged today. The property lookups move from `readProperty` to `CameraProperty.getSingleProperty`. I still need to confirm that method exists with the same contract: it reads one property by code and returns null when the camera lacks it.

The edge cases depend on those null returns, so the existing guards stay. The ISO-auto branch checks `isoAutoProp != null` before setting 0xD054. The white-balance branch only continues when a property was found and its code is one of the three accepted values. The burst branch requires a non-null property whose code is 0x5018. None of the comparisons or vendor checks change.

Elsewhere, Timber has to be a project dependency with a tree planted at application start. Otherwise these messages silently disappear. Other files in the same package are being updated the same way.

A test should pin down four things. On a Nikon stub, tapping ISO 0xFFFF sets 0xD054 to 1. The white-balance path shows a dialog tagged "WhiteBalanceTempSlider" on the parent manager for each vendor's code. A Nikon continuous drive mode shows "NumberPickerDialog" with the 0x5018 property attached. Finally, the popup is dismissed after every tap, including when a lookup returns null.